AttachmentView reads its XML attributes (preview mode, item left margin, max item count) by hard-coded array positions. If the order of the styleable entries changes, attributes silently map to the wrong values. Reads should follow attribute identity, not position, so layouts stay correct.

Right now initView pulls isPreview from index 0, mItemLeftMargin from index 1 and mMaxItemNum from index 2. The comment above it admits that R.styleable.AttachmentView has to list those attributes in exactly that order. Nothing enforces it. Reordering the attrs XML or adding an entry in the middle would quietly shift every value. A boolean could then be read as a dimension, or the defaults could come back instead of the author's settings. I'll switch to the generated R.styleable.AttachmentView_attachmentView_* constants, which follow the attribute itself wherever it sits. I'm keeping the defaults as they are (edit mode, dp2px(3), 5) and cutting the comment down to just those defaults.

The same positional pattern shows up in ImgListView, FoldTextView, both DecimalEditText copies, OrderDeadline and OrderTenderNum. OrderTenderNum even uses a different order from OrderDeadline. I'll fix them all in one pass.

A useful test inflates each view with every attribute set and checks each resulting field. Ideally it also reorders the declare-styleable entries to prove the mapping doesn't depend on position.